The main screen tests still install and uninstall the social bindings around every test, which they no longer need. That makes setup and teardown throw reflective exceptions for nothing. The tests should run without the social binding hooks and keep only the controller cleanup.

Right now MainScreenTest has a @Before setUp that calls SocialBindings.install(), and its @After tearDown closes the ActivityController when one exists and then calls SocialBindings.uninstall(). Both methods declare ReflectiveOperationException only because of those calls. The main screen tests probably don't depend on the social bindings anymore, so this is leftover scaffolding that adds reflection to every test and couples the test class to an unrelated helper. I should still check that no test in the class relies on state the install sets up.

I'll delete setUp outright and drop the uninstall call from tearDown. Without reflection there, tearDown no longer needs the throws clause. The org.junit.Before import becomes unused, so that goes too. The controller cleanup stays as it is, including the null check for tests that never create a controller. No other file needs to change. The tests that start at the editor and read the screen in AppFragment's container should pass unchanged, which confirms the bindings really were unnecessary.